DecreaseIconLambda implements an app-local ComposableFunction2 and uses an app-local Unit. Many sibling icon and content lambdas do the same, spread across several packages. Compose calls composable lambdas as Kotlin Function2 and expects kotlin.Unit. These classes should be those standard types so they work as composable content everywhere.

DecreaseIconLambda is a stateless singleton exposed as INSTANCE. It draws the filled Remove icon labelled "Decrease" in AppColors.iconTint. Right now it implements app.functions.ComposableFunction2 and imports app.lang.Unit. Its siblings import the same kind of interface and Unit from several places: app.functions, app.compose.fn, a bare functions package, app.core, app.lang and common. So a lambda is probably typed one way in one package and another way in the next. That makes it hard to pass these lambdas to Compose APIs that take a kotlin.jvm.functions.Function2 content parameter and expect kotlin.Unit back.

I am moving every one of these classes to kotlin.jvm.functions.Function2 and kotlin.Unit, rather than merging them onto one of the app-local copies. Compose already speaks the kotlin types, and another wrapper would still need adapting at the call site. The drawing body and INSTANCE stay untouched. Function2 is raw here, so the invoke override probably still takes Object parameters, and I still need to check that it returns kotlin.Unit.INSTANCE. Callers that refer to the old interfaces also need a look. A test should check that INSTANCE is a Function2 and that invoking it returns kotlin.Unit.